When a client contact form is saved and the server rejects it, for example because the email field holds only spaces, the rejection needs to be covered by a test. The wanted behaviour is that the form stays open, the server's message (such as "请填写电子邮箱") is shown to the user in a dialog, and no field, including valid ones like WeChat, gets stored.

The existing tests in ClientFileTest drive screens through Robolectric against a fake server and check its store. None of them cover a save that the server refuses. I plan to add one for ContactSmsActivity opened with pageName "contactWay" and clientId "31000001". It waits for the "电子邮箱" row to appear in formRcyView, sets that field to whitespace only, puts a valid value "wf1985" in "微信", and taps save. Whitespace is the interesting edge: it is not empty, so a plain client-side empty check probably lets it through, and the server's refusal is what ends up deciding the outcome.

The test should pin down three things. First, the latest dialog is showing and its decor view text contains "请填写电子邮箱", which means the server's message reaches the user as it is. Second, form.isFinishing() is false, so a failed save does not close the screen. Third, saved("contactWay", "wechat") is null, so the valid field is not partly saved. I use waitFor because the request is asynchronous. No production code changes alongside this; the test records the expected behaviour.